The Bguest Pestana check-in test misreads the confirmed stay. Its Nonius validation stores the guest again under Pestana's internal id, so the stay that matches P5001 can be replaced. The test should check the confirmed stay as it was stored, and then check that the guest is still checked in.

Right now the test taps the "Check-in" shortcut, opens ConfirmCheckinBguestActivity, and then calls guest { it.pmsReservationNumber == "P5001" } to read room and dates. The check-in's validation with Nonius writes the stay again under Pestana's internal id ("INT-5001"). The current guest can therefore stop matching P5001, and the lookup depends on when that rewrite lands. I'll subscribe to the userObservable on UserRepositoryInterface from Koin before tapping, filtered on pmsReservationNumber "P5001", and use waitFor on the first captured value. That catches the confirmed stay even after it has been replaced.

I won't rely on the current guest at that moment, because it races with the rewrite. The subscription has to start before the tap, or the emission can be missed. It will probably need the usual RxJava filter and test imports. After the confirm screen finishes, the test should also show that the guest is still checked in: stored with pmsReservationNumber "INT-5001" and room "512".